The endless-feed analytics interface is named FeedEvent4. The name says nothing about what it does, so several files import it under the alias EndlessFeedAnalytics. It should carry a descriptive name directly. Then every usage reads the same and the aliases are no longer needed.

Right now the interface in app.analytics2 is FeedEvent4, with a nested ScreenEvent. Its only visible implementer is FeedEventLogger2. Some files import it plainly as FeedEvent4. Others alias it to EndlessFeedAnalytics, and parameters are already named endlessFeedAnalytics. The alias spreads because the real name explains nothing. I want to rename the type itself, not add yet another alias or a typealias. That gives one name everywhere, and the alias imports simply collapse into plain imports. Inside this dispatch lambda, branches 17 and 18 cast captured values to FeedEvent4 before calling MainContractKt.dispatchEvent and FeedSections.FeedSection. Those casts have to follow the rename, along with the import.

Everything else that refers to the type has to move too. That includes FeedEventLogger2's supertype and its onEvent signature using ScreenEvent, the Koin get<> calls, and the dependency-injection builders. It also includes MainView, FeedSections, and the TaskDispatcher cast. Any reference left behind won't compile, so the build is the main check. A test should resolve EndlessFeedAnalytics from the DI graph and confirm that FeedEventLogger2 still receives events.